The creator parameter of `LifecycleResultSource.observeOnce` is typed with an unclear name (`o0OOoOOO_2`). This makes it hard to tell what callers must pass. It should name the real AndroidX dialog fragment type, so callers and readers can see it takes a dialog fragment. The other dialog code already uses that type.

Right now `observeOnce(FragmentManager, String, o0OOoOOO_2 creator)` shows a Fragment under the given tag and wires an `ActiveLiveData` result to it. The creator's type, `o0OOoOOO_2`, is imported from an unclear package. `BaseDialogFragment` is being switched in the same pass to extend `androidx.appcompat.app.AppCompatDialogFragment` in place of that same `o0OOoOOO_2`, so the two names most likely refer to one class. I'll swap the import and the parameter type to `AppCompatDialogFragment`. The body of the method stays as it is. Callers already pass `BaseDialogFragment` subclasses, so they should still compile, though any other callers passing a different type still need a look.

I'm not widening the parameter to plain `Fragment`. That would change what the method accepts, and this pass is only about naming. The return type `oo0oOOO0_2` is left alone for now. A compile plus one existing dialog flow through `observeOnce` should confirm nothing moved.